The feature-flag accessors are named only by bit number (isFlag1Set, isFlag2Set, isFlag4Set, isFlag8Set), and the cache listener's progress callback is called onProgress2. Because of this, call sites don't say what they gate or report. Readers have to look up Javadoc to follow the cache preload and player-pool logic. I'd like these renamed to say what they mean, with behavior unchanged.

Right now CacheManager turns on fragmented cache writes when ExoFlags.isFlag1Set() is true. cancelPreload returns early unless isFlag2Set() is true. PlayerPool checks isFlag4Set() and isFlag8Set() for prewarming and pooling. The meaning of each bit is stated in the ExoFlags Javadoc. I'll rename the accessors after what they gate: isCacheFragmentationEnabled, isPreloadCancelEnabled, isPrewarmEnabled and isPlayerPoolEnabled. The bit masks 1, 2, 4 and 8 stay as they are. I'm choosing renames over replacing the bitmask with separate booleans because the encoding of getFlags() is untouched, so flag values already stored or served keep working.

CacheListener.onProgress2 becomes onProgress. This breaks every implementor, so BandwidthMonitor has to follow. Its parameter names were bytesPerSecond and remainingTimeMs, which don't fit what CacheManager passes (bytes cached and request length). I'll rename them to downloaded and total. The stray bare ExoFlags calls in PlayerPool whose result is ignored get the new name too. Any other callers or listener implementations still need a search. Tests should show that each bit still maps to the same accessor and that progress still reaches listeners.